In AdSystem, the API-level checks use the bare number 23: once in the SDK_INT comparison that chooses the permission request variant, and twice in @TargetApi annotations. These literals should use the named Android version constants, so the checks read clearly and match the rest of the library's cleanup of magic numbers.

Right now AdSystem picks PermissionRequestBase when Build.VERSION.SDK_INT is below 23 and PermissionRequestMarshmallow otherwise. It also marks PermissionRequestMarshmallow and PermissionRequestFragment with @TargetApi(23). The comment nearby explains the cutoff: below API 23, permissions are granted at install time. But a reader still has to know that 23 means Marshmallow. Build.VERSION_CODES.M is that same value, and it is a compile-time constant, so it works both in the comparison and inside the annotation arguments. I'm not adding a local constant, since the platform already provides one.

Behaviour has to stay exactly the same. The comparison stays strictly less-than, so API 23 itself still gets the Marshmallow variant. The same replacement is happening elsewhere: DLC uses JELLY_BEAN_MR2 and Context.MODE_PRIVATE, and the parameter keys become named Parameters.EKey and EModule values. Build is probably already imported here, since SDK_INT is used through it. There is no logic change to test, only that the code still compiles and picks the same variant.